This controller imports its animation and layout resource tables from a placeholder `unnamed` package instead of the app's generated `R` class. It should reference the real `com.rensazo.recolor.R` tables so it builds and resolves resource IDs the same way as the other controllers being updated.

Right now the file pulls `AnimRes` and `StringRes` from `unnamed`, which probably isn't a real resource source. Lookups like `AnimRes.something` or `StringRes.something` only work if those tables line up with the app's generated resources. The fix is to alias the generated nested classes: `com.rensazo.recolor.R.anim as AnimRes` and `com.rensazo.recolor.R.layout as StringRes`. Import aliases keep every existing reference in the body untouched, so the file compiles against real IDs without a rename. The misleading alias names are worth a separate rename later, but it shouldn't be bundled into this change.

The key point is that `StringRes` means different things in different files. In most controllers it maps to `R.layout`, so its uses there are layouts, but in one presenter it maps to `R.string`. For this file I still need to confirm that every `StringRes` member really is a layout and every `AnimRes` member really is an animation. A wrong mapping would fail to compile, or would resolve the wrong resource if the names collide. The other `unnamed` imports (`FollowFactory`, `NavBack`, `OverlayAnimator`, `anim`, `bindingDelegate`, and the rest) stay as they are. A compile check plus opening the profile screen with its transition is the useful test.